The order detail screen no longer matches the shared helpers it calls. The loading dialog helper, the bank-selection helper, the pull-to-refresh status view, the product detail and customer service launchers, and the tracking page record have been given new method names across the app, so this activity still uses the old ones and stops the build. The screen should work exactly as before against the renamed APIs, in line with the other screens being moved over, so it compiles and users see no difference.

This activity leans on a handful of shared helpers. Almost every network action (tracking lookup, confirm delivery, reminders, cancel, COD confirm, delete, repurchase, the PayPal save-info switch and unbinding) opens a loading dialog through mDialogHelper before the request. Its RequestCallback's onStart then hides the dialog. loadOrderDetail moves binding.pullToRefresh through LOADING, LOAD_FAILURE and LOAD_SUCCESS. The payment code stores bank info from the order's payment methods, and later reads the selected bank id by payment method code, both in needsBankSelection and when it builds the pay bean.

The helpers' method names have changed project-wide, and the other screens are being moved to them in the same pass: NewUserOfferActivity and CouponCenterActivity now drive their status views through updateState. So the fix here is a rename sweep, not a behaviour change. I call mDialogHelper.show and dismiss instead of showLoading and dismissLoading, and binding.pullToRefresh.updateState instead of setResultType. I use BankHelper.getBankCode for the lookup, and BankHelper.storeBankCodes(BankHelper.buildBankCodes(paymentMethods)) for the save. ProductDetailActivity.start replaces startWithId, and CustomerServiceActivity.startWithOrderNumber replaces start, still passing orderId.

The one call that is more than a plain rename is the recommendation page key switch in confirmDelivery. Today it does pageRecord.getRecInfo().setPageKey(confirmSuccessRecKey) just before ConfirmSuccessActivity opens, so the success screen's recommendations are credited to that key. The matching form is probably pageRecord.getNext().withCurrentPage(confirmSuccessRecKey). I still need to confirm it sets the key the success screen reads, not some other record, because a wrong choice here silently shifts tracking attribution with no crash. I'm not touching the comment above it, which describes the intent and still holds.

I'm not adding wrappers that keep the old names around. The other screens are being switched to the new names directly, and keeping both would leave two spellings of the same call in the codebase. I also keep where the dialog is shown and hidden exactly as it is now, including hiding it in onStart and the onSuccess/onRequestStart pair in the dialog callback near the payment flow. Changing that timing belongs in a separate change, not a rename.

Other things to check. remindOrder only shows the dialog and hands off to ReminderCallback, which probably hides it with the old name and needs the same update. Anything else that reaches mDialogHelper or BankHelper for this screen needs the same check. The bank lookup must keep using bean.selectPaymentMethod.code and the payment layout's method code, so the key needsBankSelection tests is the same one placed into selectBankId. The failure branch of loadOrderDetail must still set the failure message before switching to LOAD_FAILURE.

For verification, the build passing is the main signal. Beyond that, a test or manual pass should confirm that each action shows and then hides the loading dialog, that the pull-to-refresh view reaches success or failure after a load, and that picking a bank still carries its id into the pay screen. It should also confirm that tapping a product opens its detail by products_id and that the chat menu opens customer service for this order. If tracking can be observed, it should confirm the confirm-success page still gets its recommendation key.